The main activity no longer builds against the current support library because ActionMenuItemView has moved out of the internal menu package. Login response parsing should only build the app's own model types while still filling in the client's id as before.

Today the login callback in ActivityMain registers a converter for any type that PersistentSet is assignable to (priority 10000). It then calls xstream.fromXML(result), casts the result to Cliente and copies its id into the current client. XStream applies no type permissions here, so it builds whatever class the response names. I want it to accept only our model classes. The adapter for past orders and the order-detail fragment parse PedidoProduto lists the same way and need the same treatment. The import also has to point at android.support.v7.view.menu.ActionMenuItemView.

I'll call XStream.setupDefaultSecurity(xstream) and then allowTypesByWildcard with "com.belrivik.model.**". Listing each class with allowTypes is the other option, but it is brittle: Cliente can carry nested model objects, and every new model class would need a new entry. The double-star wildcard also covers subpackages. The default setup should still permit strings, primitives and standard collections. I still need to check whether the PersistentSet converter ever sees a Hibernate class name in the XML that the new permissions would then reject. A test should parse a sample login XML into a Cliente with its id set, and confirm that XML naming a class outside the model package fails.